The raw-ore audit, which checks that each raw ore smelts and blasts to its ingot, casts each recipe lookup result to the specific furnace or blast-furnace recipe class. This is noisy and brittle. The check should read the result item straight from whatever the recipe manager returns, with no class casts, and report exactly as it does today.

Right now `RawOreAudit` builds a `SingleRecipeInput` from the raw item and asks `getRecipeManager().getRecipeFor` for a match under `RecipeType.SMELTING` and then under `RecipeType.BLASTING`. Each match is cast, to `SmeltingRecipe` and `BlastingRecipe` respectively, before `getResultItem(level.registryAccess())` is called and compared with the ingot via `is(smelt[1])`. Since the lookup is already keyed by recipe type, `r.value()` is probably typed well enough to call `getResultItem` directly. I still need to confirm that against the recipe API. If so, the casts add nothing. They would also throw at runtime if a mod registered a different class under those types, instead of simply failing the check.

So I'll drop both casts and the two now-unused imports, and keep the `orElse(false)` fallback, the `furnace && blast` condition and the `furnace + "/" + blast` detail string unchanged. Making the check reflect whatever class handles the type is preferable to keeping the casts behind an instanceof guard. A test should confirm that vanilla raw iron, gold and copper still pass both checks, and that a missing blasting recipe reports false without throwing.